In the device sharing screen's setup code, every view lookup is written as an untyped lookup followed by a hard cast to the real widget type. The device extra is also read as a generic parcelable and then cast to Device. This is noisy and hard to read. The same lookup is repeated with the cast each time, and the casts add nothing the typed APIs don't already give. Please tidy this setup so each lookup asks for its widget type directly. Behaviour must stay exactly the same, including the crash when the device extra is missing.

Right now the setup in ShareDeviceActivity reads the device with intent.getParcelableExtra<Parcelable>("DEVICE_EXTRA")!! and then casts the result to Device. It finds every widget with findViewById<View>(id) and then casts it: to ImageView for main_device_img, TextView for activity_title and share_device_owner_name, Button for btn_right, share_qrcode_btn, share_email_btn and transfer, RecyclerView for share_list, ImageButton for btn_delete and device_manage_transfer_views, and EditText for transfer_et. Most casts sit in parentheses around the call, so most of those lines open with a bracketed expression before the real work starts. share_list alone is fetched and cast three times in a row.

None of this is a bug. findViewById is already generic over the view type, and getParcelableExtra has a typed form. The View-plus-cast pattern makes each statement longer, and it leaves a spare Parcelable import whose only job is to feed the cast. Asking for the type in the generic parameter says the same thing more directly.

I'm choosing the typed generic calls over the other ways the code hints at, such as caching views in fields or moving to view binding. Those would change structure and lifetime and touch other code, while this task is a readability cleanup within these lines. I keep the repeated findViewById calls on share_list and btn_right as they are. Folding them into locals would be fine, but it is a separate change, and keeping the same sequence of calls makes it easy to check that nothing changed. I also leave top_views alone: it is fetched as a View and only its layoutParams are cast to RelativeLayout.LayoutParams, and that cast is about the params, not the view.

On edge cases: the comment says a missing DEVICE_EXTRA makes the !! throw before any view is set up. With getParcelableExtra<Device>, a missing extra still returns null, so the !! still throws at the same point. That comment stays true. One subtle difference: if the extra held a Parcelable that isn't a Device, the old code failed on the explicit cast. The typed call probably fails too, through the implicit cast, perhaps as a ClassCastException at assignment. That is close enough for a caller that always passes a Device, as the two putExtra sites in this file do. For views, findViewById<T> casts without a check inside the framework, so a wrong layout type still fails at the call. The only change is where the exception's stack frame points.

Beyond the edits, the android.os.Parcelable import becomes unused and should go. The View import stays, because View.INVISIBLE, View.GONE and the top_views lookup still use it. The other widget imports are still needed because their types now appear as generic arguments. The magic string resource 2131821265 in the title setText is odd, but I leave it untouched, since replacing it isn't part of this tidy.

Nothing here needs new logic. A test should confirm behaviour is unchanged: the activity launched with a Device extra shows the owner email from login_username, sets btn_right INVISIBLE and the title text, and wires the share, transfer and delete buttons so each does the same thing as before. Launched without the extra, it should still crash at the same place.